Plugin model tabs only get a model when the selected element was made by a plugin, or is one of a few special kinds such as connectors and ports. Selecting an ordinary model element, like a class, leaves the tab showing a stale model. Every model element should give plugin tabs its API object.

Today `PluginModelTab.setModel` unwraps an element in this order. First, anything that is a `PluginModelElement` hands over its own plugin model. Next come connector ends, connectors, ports and one other special case, each wrapped in an adapter. Any other element leaves `modelTab` unchanged and only reaches `super.setModel`. Ordinary elements never implement the interface, so they fall into that last gap. My fix is to have `UModelElement` implement `PluginModelElement`. Its `getPluginModel` returns the `IElement` that `ElementFactory.getInstance().getElement(this)` gives for it. Subclasses such as plugin-made elements can probably still override it. I also reword the interface's comment, because it now covers every model element and not just plugin-made ones.

There is a catch. `UConnectorEnd`, `UConnector` and `UPort` are probably `UModelElement` subclasses, so with the interface check first they would skip their adapters. For that reason I move the `PluginModelElement` branch after the adapter branches instead of leaving it at the top. A test should check three things. A plain class passes its factory `IElement` to the tab. A connector end still passes a `ConnectorAdapter` for its owning connector. A port still passes a `PortAdapter`.